The reply and listener code still goes through the old `Log2` logging helper and the generic `ResponseLogger` listener base. These names are vague and are inconsistent with the rest of the app. Logging should go through the shared `Logger` with proper levels. The listener base type should clearly say it handles service responses. Reply handling must behave exactly as it does today.

ReplyHandler.handleMessage sends unknown message types of 100 or more to Log2.warn. It logs "no listener registered" through Log2.info when pendingReply is null. It types the listener as ResponseLogger and calls the static ResponseLogger.logReply before dispatching. The control flow is correct as it stands: pendingReply is cleared before dispatch so the callback can issue a new request, and a nonzero error code still routes to _logError even when arg2 reports success. I'm leaving all of that alone. This is a rename across modules, not a behaviour change.

In this class I swap Log2.warn and Log2.info for Logger.warn and Logger.info. I retype the listener to ServiceResponseLogger and call ServiceResponseLogger.logReply. The rename has to land together with CloudConnector's pendingReply field, sendRequest's signature and javadoc, and the subclasses like SessionReplyHandler and SyncReplyHandler, or nothing compiles. I still need to check the remaining Log2 and ResponseLogger users across the project. A test should confirm that a reply with a nonzero error_code still calls _logError, and that pendingReply is null by the time the listener runs.